The report data sources in the clinic reporting code still refer to the old shared helper classes, DateHelper and PatientData. Those helpers have been reorganised across the common client package, so these classes no longer build against it. The birth report's data source needs to use the current helpers. It has to behave exactly as before: the same admission lookup, the same date handling and the same age text.

The birth data source looks up an Admission for the current row through the PatientData singleton's admissions store. Its age field formats the registration date with owner.helper, parses it back, and counts days to now with the static DateHelper.daysBetween. That count turns into a "Years" or "Months" string. In the common package, the patient store now sits behind PatientCache. The static day-count helper now lives on ValueFormatter, and the instance parsing method is called parseDate. The other report classes are moving to the same names, NicuLabourDataSource among them, so this file has to follow or it will not compile.

I am only renaming here; the logic stays as it is. The admission is still looked up on every field, a missing admission record still makes the row fail, and the format-then-parse round trip still drops whatever the format does not keep. I probably need to check what type owner.helper is declared as. It has to expose parseDate with the same return type and parsing as before. A small test should pin the age text: a registration date 400 days ago should still read "1 Years", and one 365 days ago "12 Months".